Several GUI tests each carry their own copy of the code that finds the newest PDF a job wrote to the temp folder, and often of the code that reads its text. The copies have drifted: some don't check the ".pdf" extension. Each test should use one shared lookup that behaves the same everywhere.

In ProtokolleTest the helper clicks a menu item, then lists java.io.tmpdir. It keeps files whose name starts with the prefix, ends in ".pdf" and were modified no earlier than a second before the start time, and returns the newest of them. The same stream appears in the CmdPanel tests and PhysiografieFormsTest. Some of those copies drop the ".pdf" check, so for "MstFl" or "KombiProbe" a non-PDF file with the same prefix could be picked. Several tests also repeat the PdfReader loop that joins the text of every page.

I'll move both pieces into TestHost, which every test already imports. One keeps the strict filter, extension check included, and the same one-second tolerance. The other extracts the text of all pages. Then each call site shrinks to one line, and the Arrays, Comparator and PdfReader imports go where they are no longer used. ProtokolleTest itself only needs the lookup, and its behaviour stays the same. The existing tests should still pass. Some of their asserted strings, such as "Großer Arbersee", now come through the shared text helper.